The control UI does not actually run anything. The preset list is a fixed set of made-up names. Loading a preset or sending a command returns null. Preset button presses return an empty reply, and split buttons report failure at random about half the time. Pressing a button on a live control UI page should run the real preset file through the same command handling the console uses. The preset list should show the presets that exist, and failures should be reported only when a preset really fails, so operators can trust what the page tells them.

Right now `ControlUIExecutionService` is mostly placeholders. `getPresetNames` splits a hard-coded string on commas, so some names keep a leading space. Both `loadPreset` overloads return null. `executePresetCommands` returns an empty string. `executeSplitPresetCommands` calls `Math.random()` and, about half the time, puts `error` in the map and returns true. None of these reach the presets service or the console dispatch, so a page built in the editor can never change anything.

The presets service already knows the preset files and has an `executePreset` method, but it is protected and returns null. I plan to make it public and have it run each line of the preset through `CommonCommandHandler`, stopping at the first line whose reply is an error. It then returns a reply that ends in " success" or carries " error [...]". `CommonCommandHandler.executeCommand` also needs real dispatch, covering preset load and delay, set listener, the UI and var commands, and an unknown fallback. Console replies also need their messages loaded so error text comes out.

With that in place, this class can stay thin. `getPresetNames` and `loadPreset(String)` delegate to the presets service. `loadPreset(int, String)` treats its argument as a single command line and passes it to a fresh `CommonCommandHandler`; `source` goes unused. `executePresetCommands` calls `loadPreset` and sets `error` in the map when the reply does not end with " success". `executeSplitPresetCommands` reuses that and returns true on failure, keeping the existing contract of "true means error set". I thought about switching the encoder and decoder from this class using its parameters. It is simpler to let the preset's own lines do the switching, so `encoder` and `decoder` go unused, and I'll say so in the javadoc. Checking for the " success" suffix is safe against null because `executePreset` always builds a string, even when it catches an `AppException`.

Tests should check these things:
- The presets endpoint lists the real preset files.
- Opening a page runs its initial preset.
- A toggle button runs its preset, including comment stripping and a delay line, and advances state.
- A preset with an unknown line stops there, so later lines never run, and the button reports an error.
- A missing preset also reports an error rather than passing silently.